The contact-picker base screen and its token field are hard to work with because many of the calls it relies on have unclear, meaningless names (for example the listener callbacks z3, i6 and y1, and field calls like T, x and u). Its subclass hooks are also named inconsistently with the token events they react to. I want the screen, its token field and the field renderer to use descriptive names throughout, with no change in behaviour. Subclasses also need a few small accessors for the field, the contacts state and re-enabling touch, so they can be written and reviewed without guessing what each call does.

Today the base screen extends AbstractBaseActivity and implements TokenCompleteTextView.TokenListener<Contact>. It reacts to tokens through overrides named z3, i6 and y1. i6 forwards to the abstract handleContactToken and then calls updateInputState, z3 only calls updateInputState, and y1 does nothing. On the field it calls T, x(false) and replaceWithToken. Elsewhere ContactsFieldRenderer calls u and x(true), and resetView chains B, S and t. None of these names says what it does, so anyone writing a subclass has to dig through the token view to learn what an override means. I want every one of them renamed to what it does, with behaviour kept the same.

The listener callbacks become onTokenAdded, onTokenRemoved and onTokenIgnored. Their bodies stay as they are. That means TokenListener itself has to declare those names, and every other implementer of the interface must be updated in the same change, or the build breaks. On the field, the removal call becomes removeObjectSync, the collapse toggle becomes allowCollapse, and the add call becomes addObjectSync. resetView becomes a loop that calls removeObjectSync on each object from getObjects and then clears the completion text. That should match what the old three calls did together, though I should confirm it against the token view before trusting it.

replaceCompletionWithContact now calls a new replaceTextWithToken. It clears the completion text and adds the contact synchronously, and it takes the text argument without using it. I prefer this to keeping the old replaceWithToken because it is explicit about both steps.

The subclass hooks get names that follow the event model. handleContactToken becomes onContactAdded, onFilter becomes onFilterText, and onNextAction becomes onSubmit. KeyboardUtil.hideKeyboard becomes hideKeyboardFromWindow, since it takes a window token. The aspect's beforeOnCreate becomes onPreCreate. It still runs before super.onCreate, and the comment that says so must stay true. All of these are abstract or protected hooks, so every subclass of the screen has to rename its overrides, and every caller of KeyboardUtil and the aspect needs updating too. A subclass that keeps the old name would quietly stop overriding onSubmit, so I will go through the subclasses one by one. I also refresh the class Javadoc and the comment in performFilter so they name the new hooks.

I am adding three small members for subclasses. hasContactItems delegates to hasContacts, enableTouch calls stopSubmitting, and getMContactsAutoCompleteView returns the field. They are thin on purpose, so the locking state and the contact check still live in one place.

A few things need care. updateContactToken does nothing when the contact is null, and when it is not null it removes the contact's token, which its name does not make obvious. That is probably worth a look. onEditorAction must still hide the keyboard for either action id (2 or members_edit_ime_action_id), call onSubmit only when inputValid is true, and always return false. The menu handler must still treat itemId 16908332 as home and call onSubmit for menu_next.

Tests should check that adding a token calls onContactAdded before updateInputState, and that removing one only updates the input state. They should check that performFilter calls onFilterText only when the text actually changes. They should cover onEditorAction with inputValid true and false. Finally, replaceCompletionWithContact should leave an empty completion text and exactly one new token, and resetView should leave no tokens and no text.